Reminders fire at the wrong time. The chosen hour and minute are read as GMT+8 whatever the phone's zone is, so a user outside China gets the alarm hours off. A screen left open for a while also compares the pick against a stale "now" when deciding today versus tomorrow. The time picked should mean that wall-clock time in the device's zone, judged against the moment of saving.

In AddRemindActivity, onTimeChanged sets the calendar's zone to GMT+8 before setting HOUR_OF_DAY and MINUTE. So on a device in any other zone, the stored selectTime is the GMT+8 instant, not local wall-clock time. The comment in onTimeChanged even gives the example: 8:00 gives 00:00 UTC. The other problem is systemTime. It is set once, when the activity object is created, and the save path compares selectTime against it to decide whether to push the alarm to the next day. If the user lingers on the screen, a time that passed meanwhile still looks like it is in the future. I'll switch the calendar to TimeZone.getDefault() and refresh systemTime in the save handler right before the comparison. I'll leave selectTime starting at 0, so an untouched picker still takes the next-day branch, and I'll update the comments to match.

The existing test in UserCentreJobsTest sets the default zone to China and checks alarms by their local time in CHINA. Under China the old and new behaviour agree, so the helper that finds an alarm should read trigger times in ZoneId.systemDefault(). That makes the assertion state that the picker's time is read in the device zone. The comments there that say "read as GMT+8" also need to go. A further case probably worth pinning down runs with a non-GMT+8 default zone, checking that a pick of 8:00 fires at 8:00 local time.